On the special-car screen, a successful WeChat Pay result always leads into the payment-success flow, even when this screen's pay dialog is not open. A success event meant for some other payment, or one that arrives after the dialog has gone, can therefore finish a payment here that the user never started. A success should only count while this screen's pay dialog is showing. Failures should still only be logged. Separately, the screen's large inline handler for fragment requests should move out of the activity. Order creation, cancelling, detail loading, route planning and saving common addresses must behave exactly as they do now.

The activity handles `WxPayEvent` on the main thread. On success it calls `paySuc()` without checking anything else. On failure it logs "微信支付失败". The event is probably posted app-wide, so any screen subscribed to it reacts to every WeChat success. Nothing ties the event to the dialog this screen opened. I will keep the failure branch as it is. In the success branch, I will return early when `payDialog` is null or not showing, so `paySuc()` only runs while this screen's pay dialog is open. I could instead tag each payment with an order id and match it against the event. That would need changes to the event and the payment callback, which I'd rather not touch here. The dialog being open is already the screen's own signal that it is waiting for payment. One edge case needs a look. If the dialog is dismissed while the user is still inside WeChat, a real success would now be dropped here, so I should check whether the dialog closes before the result arrives.

The other part of the work concerns the `ActFragmentBridge` built inline in the activity's view setup. Today it handles five requests. `createOrder` shows "未获取到服务类型" when `placeFragment.getZcBusiness()` is null, and otherwise passes places, time, business, demand level, coupon, phone, company and service items to the presenter. `loadDetailInfo` polls the order. `addCommonAddress` and `getPath` forward to the presenter. `cancelOrder` shows "发生未知错误" on an unexpected error, shows the server message on a refusal, and calls `onCancelOrderSuc()` on success. I am moving all of this into a package-private bridge class that holds the activity and reaches its state directly. The activity then builds that class with `this`. Its new home also handles other fragment requests, such as choosing a start or end place and recentring the map, so it reads fields like `location`, `mapInCenter`, `currentFragment`, `aMap` and the start/end places.

Those fields, and methods like `addStartAndEndZoomLoc`, probably need to be visible within the package rather than private. I still need to check the visibility of every member the bridge touches. I also need to check that `ActFragmentBridge` declares each method the new class overrides. The cancel button keeps calling `bridge.cancelOrder()`, so that wiring does not change.

Tests should check four things. A success event with no dialog, or with the dialog dismissed, does not reach `paySuc()`. A success event while the dialog is showing does reach it. A failure event only logs. The bridge keeps the same messages and branches: the null-business toast on create, and the three outcomes on cancel.